The picture source class in the core package is named `j`, which says nothing about what it is. Code that branches on whether a preview or clip source is a still image reads `instanceof j` and casts to `j`, so a reader has to look up the class to understand the check. The class should have a descriptive name that states it is a picture source. Every user in the adapter, the image clip part and the part show handler should refer to it by that name, with no change in behaviour.

Right now the preview adapter decides between two paths on `previewSource instanceof j`. When the source is a `j`, it takes `cacheFrame` straight from `((j) previewSource).b0(thumbWidth, thumbHeight)` and scales the frame to cover the thumb. For any other source it allocates `pixs` at two bytes per pixel to match the RGB_565 `cacheFrame`. `ImageVideoPart` takes a `j` in its constructor, and `PartShowHandler` makes the same type check before reading `getShowWidth` and `getShowHeight`. The name `j` is the only reason these branches are hard to follow. Even the field comment on `pixs` has to say "non-j source".

I'm renaming the class itself to `PictureSource` rather than adding a wrapper or an alias subclass. With an alias, `instanceof` checks against the old type would still need both names, and existing instances wouldn't match the new type. A plain rename keeps a single type, so every `instanceof` and cast stays correct once the imports are updated. I'm leaving the method `b0` alone to keep this change to one rename. Its unclear name is a separate job.

Any file that imports or references `j` has to move at the same time, or the build breaks. That includes the adapter, `ImageVideoPart`, `PartShowHandler`, and probably other callers I still need to search for. I'll also update comments that mention `j` so they say "picture source". No test checks the name directly. The useful checks are that the project compiles and that picture clips still get the scaled `b0` thumbnail path while video sources still go through the `pixs` buffer.